Several places in the codebase pass raw integer literals where the Android framework has a named constant. Examples are intent flags such as 67108864 and API level checks such as 33. A reader has to look up or memorize what each number means. These should read as the framework's named constants, with behavior unchanged.

In the click dispatcher's case 4, the OnboardingActivity builds an Intent for PairingActivity and calls setFlags(67108864). A comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the code only reads correctly because of that comment. I want to pass the constant itself and keep the explanation of what CLEAR_TOP does: activities above an existing PairingActivity get finished, and setFlags overwrites earlier flags. The part of the comment that only translates the number can go. I'm keeping setFlags rather than switching to addFlags, because that would change behavior if flags were set earlier.

The same cleanup applies elsewhere. The PDF handler's setFlags(1) should be FLAG_GRANT_READ_URI_PERMISSION. The fragments that compare SDK_INT with 33 before the typed getSerializable call should use Build.VERSION_CODES.TIRAMISU. Each constant must equal the literal it replaces, so the compiled values are identical. There is no behavior to test beyond confirming the intents still launch as before.